When the calendar screen opens on the last day of a month, it shows the following month's title instead of the current one. Month-derived values such as the month's start date probably come out wrong on that day too. The calendar should open on today's month every day.

In initData, selectedDate is formatted from a fresh Date, so it is today. The shared Calendar cal is then advanced by one day to produce nextDate, and it is never moved back. setMonthTitle and the values computed afterwards (monthStartDate and so on) all read from that advanced cal. On most days tomorrow falls in the same month and nothing shows. On the last day of a month, and on December 31 for the year, the title and probably the derived ranges jump ahead. The existing comment even states that everything below uses the moved cal.

The smallest fix is to step cal back one day right after nextDate is formatted. That way every later read sees today again, and I don't have to touch each later use or keep a second Calendar. I'll update the comment to match. A test should fix the clock at a month end, for example January 31 and December 31, and check that the title reads the current month and year while nextDate is still the next day.